Three test classes (the XIAP plugin test, the user plugin test and the pay activity test) each keep their own identical private copy of the helper that reads the last "feidou" log line. The copies should live in one place so the tests share a single version and don't drift apart.

Right now PluginXIAPTest, PluginXUserTest and PayActivityTest each define a private static lastLog(). All three take ShadowLog.getLogsForTag("feidou") and return the msg of the last entry. One copy spells out java.util.List inline, and the others import List and ShadowLog just for this. These tests already extend UnityHostBase, which holds the shared helpers such as lastMessage() and view(). So I put a protected static lastLog() there rather than a separate utility class, and describe in its doc comment that the SDK callbacks log every result under "feidou".

The base class needs imports for List and ShadowLog. Each subclass deletes its copy and any import it no longer uses. PayActivityTest still uses ShadowLog elsewhere, so that import stays. Like the copies it replaces, the helper assumes at least one log line exists and fails on an empty list. I keep that behaviour. The existing assertions, such as "logout callback:\nfail:extradata", stay as they are and confirm the shared helper works.